The nearly-countdown home screen widget stays blank until the user has saved a widget colour, because nothing is drawn when no colour is stored. A fresh widget should instead appear straight away in a default white. Tapping a widget should also reliably open the countdown screen. Today every widget kind builds its launch PendingIntent with the same request code, so one widget can overwrite another's extras. The colour tinting on Android 12+ should clearly apply to the holder background and the day-left text. The widget should read its events through the current calendar data query.

Right now the provider reads `NEARLY_COUNTDOWN_COLOR_WIDGET` from shared preferences and parses it with Gson. With the empty default, Gson returns null, and as the existing comment says, no widget is redrawn. So a newly placed widget shows nothing until the user picks a colour. The click PendingIntent uses request code 0 together with `FLAG_UPDATE_CURRENT`. The other widget providers do the same, so all of them resolve to one PendingIntent that differs only in extras. Whichever widget updates last decides what a tap on any of them carries.

For the colour problem, the least invasive fix is a white fallback at the point of parsing. If Gson gives null, I build `ColorWidget("#ffffff", null)`. The rest of the drawing path then runs unchanged, including the existing check for a non-empty start colour. I prefer this to loosening that downstream check. A real stored colour with an empty start colour should still behave as it does now, and only the "nothing stored" case gets a default. The Kotlin providers get the same idea with `?: ColorWidget("#ffffff")` or an elvis on `startColor`, so all the widgets stay consistent.

For the PendingIntent, I give each widget kind its own request code. Using the holder's view id, `R.id.widgetNearlyCountdownHolder`, is convenient because it is already a distinct int per widget. Instances of the same kind still share one PendingIntent, but their extras are identical, so that is fine. The alternatives would be per-instance request codes or dropping `FLAG_UPDATE_CURRENT`. The first is more than needed, and the second would leave stale extras. Both mutability branches (API 31 and up versus older) keep their flags, and only the request code changes.

The API 31 tinting currently goes through `c.x(views, …)` and `a_2.y(views, …)`. It is unclear from these helpers which view and which setter they touch, and the helper classes are imported from unclear androidx packages. I replace them with explicit `RemoteViews.setColorStateList` calls. One uses "setBackgroundTintList" on the holder, and one uses "setTextColor" on `tvDayLeft`. Those imports then go away. `Color.parseColor` still throws on a malformed hex, and that stays as it is.

The data fetch currently calls the static `DataBaseHelper.getCalendarDatadefault` with extra arguments (10, null). I switch it to the instance method `getCalendarData(type, false, query, false)`. The Kotlin callers use a named `sql` argument on it instead of `query`, so the remaining parameters probably have defaults there. I still need to confirm that dropping the 10 and null does not change the result limit or ordering for this widget. The list-countdown, today-event and date widgets need the same three adjustments, each with its own holder id as the request code.

A test should pin down several things. With no colour preference stored, the widget still renders, white on the holder, and updates. With a stored colour, the behaviour is unchanged. The PendingIntents for different widget kinds are distinct and each keeps `IS_TO_COUNTDOWN` or its own extras after the others update. On API 31 and above, the tint lands on the holder background and on `tvDayLeft`'s text colour. Below 31, the layout defaults remain.